A zigzag platform cannot be placed as it is: each use has to supply its own per-frame update. The player standing on one is also not carried sideways as it moves. The platform should work on its own and carry a standing player horizontally, as the rotating platform now does.

ZigzagPlatform is abstract, and its only abstract member is update(). Every place that creates one has to fill that in. Nothing in the class moves a Player that is on top, so the player's position drifts away from the platform as it steps across its bands. I want to make the class concrete and give update() one default behaviour, the same one I am giving RotatingPlatform. I keep lastX, the platform's x from the previous frame. When rider.isStandingOn(this) is true, controlEnabled is false and the rider is not removed, I shift the rider's x by the platform's change in x. I then move the rider's body to match, dividing by 32.

Only horizontal motion is carried. Vertical motion is left to contact with the ground body. The guard on controlEnabled means a rider under player control is not pushed this way.

I still need to check three things. Subclasses that override update() must keep compiling. The rider field must be set before the first update runs. lastX is 0 before the first frame, so the first update needs a careful look.

A test should stand a player without control on a moving platform and check that its x tracks the platform's step by step. A player whose feet are more than 10 px from the platform top should not move with it.